The start-screen test walks the whole content view tree to find the first ListView and prints its rows. That is roundabout and fragile, because any other list in the layout could be picked up. It should read the screen's own list directly by its id, so the printed menu comes from the intended list.

Right now start() launches the activity and takes the android.R.id.content root. It hands that root to findList, a recursive helper that returns the first ListView it meets in a depth-first walk, or null. Before that call the test prints the title from R.id.textview_title, and after it each adapter row, with a different indent for enabled and disabled rows. The title is already looked up by id, so finding the list by search is the odd one out. If another ListView ever comes earlier in the tree, the test would quietly print the wrong list.

I'll replace the search with screen.findViewById(R.id.listview). That makes the root ViewGroup and findList unnecessary, so I'll remove both. The texts helper and the row loop stay as they are. I still need to check that the layout really gives the list the id listview. If it doesn't, the lookup returns null and the test fails on getAdapter. The test itself should keep showing that the title and every row print for the list with that id.